The hand-written data-binding classes look up variable and field ids through a `BindingVariables` holder instead of the generated `BR` class. Some of them also compare against the wrong field (`all` or `value` instead of `_all`). All binding implementations should use `BR` ids consistently, so that `setVariable`, `notifyPropertyChanged` and LiveData change callbacks match the ids the data-binding runtime actually sends.

In `OptionsListBindingImpl`, `setVariable` compares the incoming id to `BindingVariables.viewModel`. `setViewModel` then sets dirty bit 0x2 and notifies with `BindingVariables.viewModel`. `onChangeTitle` marks the title dirty (bit 0x1) only when the field id equals `BindingVariables._all`. The runtime sends ids from `BR`. If these holder constants don't line up with `BR`, the variable is rejected and title changes are ignored. I'm pointing all three spots at `BR.viewModel` and `BR._all`. I'm not adding a mapping layer, because `BR` is the authoritative source.

The same swap is needed across the sibling bindings. Several of them use `BindingVariables.all`, and one uses `value`; those must become `BR._all`, not a literal rename. Other uses of `BindingVariables` in the project still need a look, and probably the holder can go. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should also check that a LiveData change with `BR._all` marks the flag dirty while any other id does not.